Several parameters in the sign-up view have names that say nothing: `contextB`, `str`, and the `i, i1, i2` triples in the text-watcher callbacks. Readers have to look up what each argument means. The names should describe their role, matching the framework's meaning, so the code reads clearly without any change in behaviour.

SignUpView implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take (CharSequence, int i, int i1, int i2), which hides that the framework passes different arguments to each. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I want the names to follow that contract so anyone changing the password-strength logic in onTextChanged can see which index means what. attachContext takes a `contextB` for no clear reason, so it becomes `context`. isNumeric's `str` becomes `text`. The same cleanup runs across other files, such as the DoorContactSettingActivity watcher, and I keep the TextWatcher names identical everywhere.

Renaming parameters in Java leaves signatures and overriding unchanged, so nothing outside these methods needs to change. I must update every use inside each body: the Long.parseLong call in isNumeric and the super.attachContext call. In onTextChanged I should check whether the body reads the old int names; if it does, those uses need renaming too. Behaviour stays as it is. The existing isNumeric rules ("123" and "-5" pass, "12a" fails, overlong digit strings fail) and the bar rules in onTextChanged are worth pinning down in tests, to confirm nothing moved.